The favorites screen no longer builds. It refers to ad, database and model classes under package names that do not exist in the app. It calls toolbar, drawer and ad-callback methods whose one-letter names are unclear and do not match the current libraries. It also copies favorites using wallpaper fields the app's wallpaper model no longer has. The "People Wallpapers" drawer entry also points at a screen the other activities no longer use. The screen should compile against the real ads SDK and AndroidX APIs and list the user's liked wallpapers from the app's favorites store. Its drawer should behave like the other gallery screens.

Right now FavoriteActivity imports InitializationStatus, OnInitializationCompleteListener, AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from short packages like adinit, ads and interstitial. At the same time it imports AdView and MobileAds from com.google.android.gms.ads. Those short packages probably don't exist in the project, so the file can't compile. It also takes its favorites from database.FavoriteDatabase and uses model.WallpaperItem. The rest of the app, for example FullscreenActivity, already imports data.FavoriteHelper and is switching to app.model.WallpaperItem. The fix is to point every import at its real package, so the ad classes come from the Google Mobile Ads SDK and its initialization and interstitial subpackages.

The method calls have the same problem. The drawer is closed with d(8388611), the action bar is reached through I() with r(true) and v("Favorited"), and the toggle is wired with a(toggle) and i(). The interstitial's FullScreenContentCallback overrides b() and e(). These names are unclear and match nothing in AndroidX or the ads SDK. Following the surrounding calls and the comment that 8388611 is Gravity.START, they map to closeDrawer, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, addDrawerListener, syncState, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That is the same mapping ListViewGalleryActivity and FullscreenActivity are getting. I'm keeping the 8388611 literal and its comment rather than switching to GravityCompat.START, because the value is identical and that keeps this edit narrow. The overridden callback between the two I'm renaming still needs a look to confirm it matches a real FullScreenContentCallback method.

The copy loop is a real data change, not only a rename. It currently rebuilds each WallpaperItem from id, title, imageUrl, thumbnailUrl, category, source and date. The favorites table in FavoriteHelper stores tabView, bgType, id, imgethumb, imgeview, typeaudio and likes. So I'll build each copy from getTabView, getBgType, getId, getImageThumb, getImageView, getTypeAudio and getLike, in that order, assuming the app.model.WallpaperItem constructor takes them that way. I still need to check the constructor's argument order. Getting it wrong would compile but silently swap thumbnail and full image, or id and type. The loop still makes fresh objects, so the adapter's list stays separate from what getFavorites returns, as the comment says.

For the "People Wallpapers" drawer entry, ListViewGalleryActivity is changing its own handler to open ListViewGalleryActivity instead of PeopleActivity. I'll do the same here so the drawer opens the same screen from every activity. PeopleActivity is probably gone or unused. Other drawer entries such as TableActivity stay as they are.

One alternative would be to add small wrapper classes under the old package names so the imports resolve. That would leave two names for every ad type and still keep the unreadable method calls, so I'm editing the call sites directly. The MobileAds.initialize call with an empty listener stays. As its comment notes, the banner and interstitial requests don't wait for initialization to finish, and I'm not changing that ordering here.

A test should open the favorites screen with a few stored likes. It should check that each row shows the right thumbnail and that a tap passes the matching tabView, bgType and id along. It should also check an empty favorites table gives an empty list without crashing. The drawer should close after a selection, "People Wallpapers" should open the gallery activity, and the title should read "Favorited" with the up arrow shown.